Two gaps in the trademark service ordering flow. A guest who is not logged in can open a service entry from the main screen instead of being sent to log in first. On the trademark registration screen, confirming an order in the package pop-up without picking any trademark class still goes ahead. It should be stopped with the toast "请选择商标类别", and no order should be created.

The service entry from the main screen goes through IntentUtils.intent(main, 1), and today it probably opens the service screen whether or not the user is logged in. The login check should live at that entry point, so that every route into a service asks a guest to log in first. Guarding each service activity on its own would only catch the ones I remember to touch. On TMRegisterActivity, tapping atv_request opens the package pop-up. The first of the three set meals appears to be preselected there, with a price of 600 for one class. Tapping atv_createOrder probably submits straight away without checking the chosen classes, so a user with zero classes gets an order or a confirmation screen.

The fix is to validate the class selection inside the pop-up's create-order handler, before any request goes out. When nothing is selected, it shows the toast "请选择商标类别" and stops. A preselected package must not count as a class selection. The tests should pin down the following. A logged-out user who taps the service entry lands on LoginActivity. In the no-class case, the pop-up still shows the default 600 package, the toast text matches, no next screen starts, and the backend's /orders/getLastList for order_type A0 returns an empty list. The last check proves that nothing was submitted at all, which the UI checks alone would not show.